Several activities, including the OS details screen, carry explicit (JSONObject) casts on the value returned by RetrieveHttp's execute(...).get(). The IDE and lint flag these casts as redundant, and the warnings bury ones that matter. Other screens have the same kind of noise: Parcelable casts on intent extras and view casts on findViewById. I want these unneeded casts gone so the code reads cleanly and the warnings list stays useful. Every request, its parameters, and the handling of status and message must behave exactly as before.

In OsDetailsActivity, six places call retrieve.execute(...).get() and cast the result to JSONObject. They are the two add_horas branches for tipo "I" and "F", the get_etapas_os fetch, the enviar_etapas post, concluir_os, and cancelar_os. Each then reads "status" through obj.get("status"), and some also read "message". The IDE marks every one of these casts as redundant.

The casts are redundant because RetrieveHttp's result type is JSONObject, so get() already returns that type. I will confirm the generic declaration before editing. Once that is confirmed, removing the cast does not change the compiled behaviour. A reference cast on a value that already has the target type does nothing at runtime. The same reasoning covers the matching edits in CentroActivity, ListaChecklistActivity and ListaAtivosActivity.

I am removing only the outer cast. I could change more, for example replace the raw obj.get("status") with typed accessors like getInt, or add a typed wrapper around RetrieveHttp. I am not doing that. Those accessors behave differently when a key is missing or has the wrong type, so they would change how errors surface. This task is about warnings, not behaviour. The (int) and (String) casts on the values from obj.get(...) stay, because get returns Object and they are still needed.

For the edge cases, nothing changes. If get() returns null, the code fails at obj.get("status") exactly as it does today, since casting null never threw anything. ExecutionException and InterruptedException are thrown by get() whether or not the cast is there, so the existing catch blocks stay valid. The URLs, the body strings, the Uri.encode on descricao, and the auth token argument all stay character-for-character the same.

Other files need the same cleanup. In ListaChecklistActivity and ListaAtivosActivity, the (Parcelable) casts in putExtra go away. This only works if the model types are Parcelable, so that the Parcelable overload of putExtra is still the one chosen. If a model were only Serializable, dropping the cast would silently switch to the Serializable overload. The receiving activity would then read it the wrong way, so I will check the model classes before removing these casts. In ListaAtivosActivity, the comment that warned about a ClassCastException from the cast no longer applies and should be cut back. Once no cast uses it, the android.os.Parcelable import becomes unused and gets removed. The findViewById view casts are redundant under the generic findViewById signature in current SDKs, so those go as well.

No new unit test is needed, since behaviour does not change. The checks that matter are these: the project compiles; the redundant-cast inspections no longer fire in the touched files; and a quick manual pass over the OS flows still shows the same server messages. For the intent extras, I will open an Ativo and a checklist from their lists and confirm the detail screens receive the model. That exercises the overload resolution for putExtra.